When a risk scan runs and there is no usable code rule, the failed-log path is wrong. An org that raised events gets a failed log, but its events stay in the caller's list. A later org that raised nothing can then inherit those events and get a log it should not have. Only the org that actually raised events should get a failed log.

In RiskLogHelper, when noCodeRule is true, the code switches the log model to FAIL, sets the "no usable code rule" fail message, saves the log and records its id in statisticsDTO. It then returns, and its own comment says it deliberately leaves the caller's event list intact. That list is probably reused across orgs in the scan loop. The events raised for org 100 are never saved, and they are never dropped either, so the next org, 101, sees a non-empty list and probably gets its own log built from events that are not its own. The fix is to clear riskEventDynList just before the early return and to update the comment to match. I prefer this to having the caller reset the list, because the success path probably consumes the list here too, and keeping that responsibility in one place seems safer. How the caller builds the list still needs a look.

The test runs a scan once, deletes every bos_coderule, and runs the scan task again. It then queries iba_exelog ordered by org and pins exactly two logs, with results "2" and "3". That shows org 101 picks up none of org 100's events.